After the user leaves the app for another one and comes back to the main screen, lists no longer react to a change just once. A retry on the popular tab, or a newly saved favourite, makes the list refresh itself several times, and the number grows with each visit away. Every data change should refresh an affected list exactly once, however often the user has left and returned. Repeated refreshes waste work, can make lists flicker, and point to observers piling up. The main screen's tests should pin this down for both the popular and the favourites tabs.

The lists on the main screen are fed by LiveData from activity-scoped view models. The favourites fragment's setupViewModel says this plainly: both the view model and the observer use the activity as owner, so observation lasts as long as the activity. setupViewModel probably runs again when the screen comes back to the foreground. Each run then adds a new observer tied to the activity, and none of the earlier ones is dropped. One change then reaches handleDataChange once per observer. The popular fragment probably has the same pattern, though I still need to look at how it loads pages.

The fix is to observe with getViewLifecycleOwner() and to call removeObservers on that owner first. Observers then end with the view, and a repeated setup on the same view replaces the old observer instead of adding one. I could move the observe call to a place that runs only once. But the code sets up observation at start, and the same pattern appears in AboutFragment and in the details screen's review and video lists. A local remove-then-observe keeps the existing call order and is easy to apply the same way everywhere.

For the test, the shared Screens helpers need a leaveAndReturn that drives the controller through pause, stop, restart, start and resume and then idles the main looper. They also need a refreshes counter that registers an AdapterDataObserver and counts onChanged calls. The test must register the counter only after returning, so it counts new refreshes only. The Service rule also has to clear AndroidViewModelFactory's cached instance. Otherwise later tests get view models bound to the first test's app, and the fresh database and service would be bypassed.

In this test file, the popular case starts with a stopped MovieService so the empty state appears. It then leaves and returns, points the app at the working service, and clicks the empty state to retry. It waits for 12 items and expects exactly 2 whole-list refreshes, one per page. If observers were duplicated, that count would be higher. The favourites case moves the pager to item 2 and waits for the "no favourites" text. It then leaves and returns, saves a favourite, and expects exactly one refresh. Room rejects writes on the main thread, so the insert runs on its own thread and is joined. The existing favourites test does this inline, so I am pulling it into a savePaperComets helper that both tests share.

One edge case is that the favourites fragment's view may not exist until its tab is shown. That is why the test waits for getView() to be non-null before it reads the text. Another is that the popular fragment's empty state must still be present after returning, so the click lands on a real view.